The seek-partner button builds its launch bundle through SeekPartnerListMainSubActivity's helper even though it opens SeekPartnerListActivity. The target activity should build its own arguments, so the button no longer depends on an unrelated class.

SeekPartnerClickListener takes the LaunchArgs stored under "SEEKPARTNER_PARAM" in its args bundle and the button name under "SEEKPARTNER_BTN_NAME". It hands both to SeekPartnerListMainSubActivity.createArgs and then starts SeekPartnerListActivity with the result. So the listener is tied to a second activity class only to format extras for a different one. If that sub-activity is reworked or removed, this launch breaks, or it quietly builds a bundle whose keys SeekPartnerListActivity may not read.

I want the listener to call a createArgs that SeekPartnerListActivity itself owns, with the same two arguments, and to drop the import of the sub-activity. I still need to confirm that SeekPartnerListActivity exposes createArgs(String, LaunchArgs). The bundle it returns must carry the same keys its onCreate reads. I also need to check for any other callers of the old helper. The cast of "SEEKPARTNER_PARAM" is unchanged: it still throws if the extra is of the wrong type, and yields null if it is missing. A test should click the button and check that SeekPartnerListActivity receives the title and the LaunchArgs.